In the loan list, a row whose application has no credit info can still show the salary, payment method and card text of whatever row its view held before. That makes the list show wrong details for the applicant. Rows without credit info should show those six fields empty.

Right now `LoanViewHolder.bind` reads `credit_info` with `optJSONObject` and hands the result straight to `bindPaymentInfo`. That method only touches the payment views when `credit != null`, and its own comment says a null leaves all six views untouched. So when the RecyclerView reuses a view holder, the text from the earlier binding stays in place. The smallest fix is to pass an empty `JSONObject` when `credit_info` is missing. The non-null branch then runs and probably sets each view from empty `opt` lookups, which blanks them. I could add an else branch inside `bindPaymentInfo`, but substituting at the call site reuses the existing setting path, so there are fewer places to keep in sync. I also need to update the doc comment so it stops describing the old behaviour.

I also want the adapter to inflate `item_apply` with the parent and `attachToRoot` false, not null. Then the row's layout params come from the RecyclerView.

The test should bind a row that has credit info, then `setItems` a single item with only an id and a name, and wait until the first child shows that name. After that it checks that all six tip and value views read empty. The first check, that the salary text starts non-empty, is what shows the old text is really cleared and not simply never set.